When the last song leaves a playlist, its details screen keeps listing the old songs while the empty message also appears, so it contradicts itself. An empty playlist should show an empty list and only the empty message.

Right now the observer in PlaylistDetailsFragment converts the result with asSong() and hides the progress indicator. It then calls playlistSongAdapter.updateSongs only when the list is non-empty. For an empty result it just makes emptyContainer and emptyText visible and never touches the adapter. So when a playlist drops to zero songs, the adapter still holds the previous rows and draws them next to the empty text. My fix is to always pass the result to updateSongs, empty or not, and let the adapter's empty check (probably checkIsEmpty, which I still need to confirm) decide whether to show the message. That gives one place that owns visibility, instead of this branch setting it directly.

Deleting songs needs the same fix to show up correctly. DeleteSongsDialog should reload the library after the deletion finishes, not before, so the observer gets the post-delete result. A test should cover three cases: removing the only song empties the list and shows the message, a non-empty result still refreshes the list, and the progress indicator is hidden in both.